On my own profile page, the "my dynamics" section does not do what it should for a user whose posts are text only. It should show how many dynamics I have, in the form "我的动态 (N)", and the text of my newest dynamic in a visible spot, even when that post has no pictures. Tapping that row should open my full dynamics list. This should match how another user's profile already behaves, so the Mine tab gives a true preview of what I have posted and leads to it.

The existing `mineTabAndOwnProfile` test registers 阿明 and answers one interview question. It opens the Mine tab and checks the nickname, then opens `MineProfileActivity` and checks the answer, the signature placeholder and the "关于我 (" header. It never posts a dynamic, so nothing covers the dynamics section of the own profile page. On the other-user side, `DynamicsTest` now expects the newest text-only post in `tv_dynamic_content` and a tap on `ll_dynamicline` to open `UserDynamicActivity`. That suggests the shared profile layout is moving the dynamic preview and its click target to those views. Before that, a text-only post probably had nowhere to appear, since the preview seems to have been built around pictures.

I extend the existing test rather than adding a new one, because the user, login and profile page are already set up there. Before logging in I publish one dynamic through `V3/UserDynamic/PublishDynamic` with content of type "text" and the text 周末去外滩. On the profile page I assert that `tv_dynamics` reads exactly "我的动态 (1)". I read `tv_dynamic_content` through `AppHost.shown`, because the text must be visible to the user and not just present in a hidden view. Then I click `ll_dynamicline` and wait for `UserDynamicActivity` with `Nav.open`. I update the test's doc comment to describe the new step.

The edge case that matters is a post with no images. It has to fill the content view and keep the row tappable, not collapse the section. An exact count string guards the format, and one post keeps the number fixed. The own profile code still needs a look to confirm it fills the same views as the other-user page and binds the click to `ll_dynamicline` and not to the old `ll_dynamics`.